The article list item that shows a picture (ArticleWithImageItem) is written against library members with short, unclear names: a one-letter Glide entry point, flexible-adapter hooks named a and b, a utility called ad, and a view holder base called b. It does not read like the public APIs of Glide, FlexibleAdapter or AndroidUtilCode, and is hard to maintain or build against those libraries as published. I want this item written with the libraries' real public names. Rows must look and behave exactly as now: same layout, same avatar and picture loading, same placeholders and the same rounded top corners.

Right now ArticleWithImageItem overrides three hooks from AbstractModelItem under opaque names. a(a_2, RecyclerView.x, int, List) casts the holder and forwards to bindItemData. b(View, a_2) builds the holder through a public helper called createViewHolder. b() returns R.layout.community_item_article_with_image. Image loading is a chain like b_2.a(view).a(url).a(drawable).b(drawable).l().a(view). The picture uses g.b(new d(new i(), new RoundedCornersTransformation(ad.a(13.0F), 0, TOP))). The holder extends a class imported as eu.davidea.b.b. None of this says what it does, and none of it matches the names the libraries actually publish.

The fix is to spell everything with the public API. The adapter hooks become bindViewHolder, createViewHolder and getLayoutRes, typed with FlexibleAdapter<IFlexible>, RecyclerView.ViewHolder and List<Object>. The holder extends FlexibleViewHolder. The Glide chain becomes Glide.with(...).load(...).error(...).placeholder(...), followed by circleCrop() for the avatar, or apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransformation(SizeUtils.dp2px(13.0F), 0, TOP)))) for the picture, and finally into(view). The dp conversion goes through SizeUtils.dp2px.

One clash needs care. Once the framework hook is called createViewHolder(View, FlexibleAdapter<IFlexible>), the existing public helper has the same name and the same parameters. It also returns the narrower ArticleWithImageViewHolder, so the two cannot sit side by side. I could delete the helper and build the holder inside the override. But the sibling items (ArticleWithConfigItem, ArticleWithoutImageItem, CategoryItem) follow the same helper-plus-hook shape, and I want every item to keep it. So I'm renaming the helper to createItemViewHolder and having the override call it. The holder constructor stays package-private and keeps a raw FlexibleAdapter parameter, so the generic adapter passes in without friction.

The risk is in the mapping, not the structure. The two drawable calls turn into error and placeholder. Both pass the same drawable for the avatar, and the same one for the picture, so the result matches whichever way I read them. The transformation order has to stay center crop first, then rounding of only the top corners with radius 13dp and margin 0. That is what separates this card from the all-corner card in ArticleWithConfigItem. The branching stays as it is. The video picture loads when getVideo_img() is non-empty and getVideoIndex() == 0. Otherwise the first entry of getImage() loads, but only when that list is non-null and non-empty. Neither branch clears picView, which is existing behaviour I'm leaving alone.

Since bindViewHolder, createViewHolder and getLayoutRes carry @Override, AbstractModelItem and the flexible-adapter item interface must declare them under those names and signatures. That base class probably changes in the same sweep, and I still need to check it. The sibling items get the same treatment, and any other caller of the old createViewHolder helper needs a look. CategoryItem also moves its reactive import to io.reactivex.Observable.

For tests, the first check is that the module compiles with these items against the published libraries. Beyond that, a test should confirm that getLayoutRes returns the with-image layout and that createViewHolder returns an ArticleWithImageViewHolder. It should also confirm that binding a bean with a video image at index 0 requests the video image, that a bean with only images requests the first image URL, and that the title, time, author, like and comment views are filled as before. A quick visual check should confirm that the avatar is circular and the picture has rounded top corners only.